Every call to DegreeInfo.update leaves its prepared statement open, whether the update succeeds or fails. Under repeated use this leaks database cursors and statement resources on the shared connection. The statement should always be released once the update finishes or throws.

Right now update declares the PreparedStatement inside the try block, binds the expected award term, curriculum and idnum, runs the update, and on an SQLException only prints the stack trace. Nothing ever calls close on the statement, so every call leaves it open until the connection goes away. The connection is passed in, so the method shouldn't close it. It should only clean up the statement it created. I'm targeting pre-try-with-resources Java style, so I'll hoist ps out of the try, set it to null, and close it in a finally block.

The edge case is prepareStatement itself throwing. Then ps stays null, and the finally block must check for that before closing. close can also throw SQLException. I'll catch it there and print it, the same way the method already handles errors, so a failed close doesn't hide the original exception or escape the method. A test should confirm the statement is closed after a normal update and after a failing executeUpdate, and that a failed prepare doesn't cause a NullPointerException. Other methods in this class that prepare statements probably need the same fix and are worth a look.